MainActivity calls its screen and preference helpers through single-letter names (`y`, `z`, `a`, `b`). Nobody reading the code can tell what they do. It is unclear whether a call reads or writes a flag, which type it returns, or what the dialog width is based on. The other screens have the same problem. These calls should use the utility library's descriptive names throughout. Behaviour must not change: the location prompt still runs only once, the update dialog still follows the forced and skipped version rules, and the update dialog stays at 70% of screen width.

MainActivity uses `y.a()` as its preference store today. It reads "isLocation" with a boolean default of true to decide whether to call `requestLocationPermission()`. `onPermissionResult` and `onPermissionError` both write false to "isLocation" and send `UserUpdateEvent.PERMISSION`. The update check reads "isShowUpdate" with a string default of "0" and compares it to `update.versionNo`. The cancel button on the update dialog writes `versionNo` back under that key. `dialogLayoutParams` sizes the dialog to `z.b()` times 0.7 and wraps its height.

The problem is readability. The same method name `a` does a boolean read in one place and a string read in another, and `b` is a write. What these calls actually do has to be recovered from context. I am mapping them onto the descriptive utilcode API. Reads become `SPUtils.getInstance().getBoolean` or `getString`, chosen by the type of the default. Writes become `put`. The width becomes `ScreenUtils.getScreenWidth()`. I'm not adding wrapper helpers in this class, because the other screens are getting the same direct replacements. Those are SplashActivity, MakeInvoiceActivity, LineView and HalfInParentTextView, and a local wrapper would just add one more layer of names.

The details that matter: the "isShowUpdate" read must stay a string read with "0" as the default. Otherwise the comparison with `versionNo` silently changes meaning. `versionNo` is a nullable String on `Update`, so the `put` call has to accept it as it stands. I also need to confirm that `SPUtils.getInstance()` with no name reads the same store the existing flags were written to. If it doesn't, installed users would see the location prompt or skipped update dialogs come back. The keys and defaults stay exactly the same. The `ToastUtils` import from `com.hjq.toast` is already in place, and the other call sites in the project still need a look so nothing keeps the old names.

A test should pin the following behaviour. The permission request happens only while "isLocation" is unset or true. Both the result path and the error path store false. The update dialog appears when `forceUpdate == 1` or when the stored version differs from `versionNo`. After cancel, the same version no longer triggers the dialog unless it is forced. The dialog width should equal 70% of screen width, truncated to an int.